The code has explicit casts that are no longer needed, such as casting the results of findViewById to RecyclerView or AdView. They add noise and lint warnings. The code should be cleaned up without changing behaviour, so that lint and IDE inspections come back clean.

In the result fragment, onActivityCreated-style setup looks up the recycler view with getView().findViewById(R.id.combination_list) and the banner with getView().findViewById(R.id.adView). Each result is explicitly cast to RecyclerView and AdView. Newer Android libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes no runtime behaviour. The same lookup, layout manager, adapter and ad request building follow as before.

The same kind of cleanup applies elsewhere: the main activity's button and EditText lookups, the adapter's view holder lookups, and the (float) casts on literals passed to Float.compare, which widen automatically. I'd rather remove the casts than suppress the warnings, since the typed fields already state the intent. This relies on the compile SDK exposing the generic signature, which probably still needs a look in the build config. Compiling cleanly and an unchanged result screen are the real check here.